Several bean introspection classes (for example the ones for CreateOsvcChannelResult, ResourceTypeDefaultParameterValues, BulkUploadCellInfo, UpdateAppEventChannelDetails and LicenseRecordSummary) refer to the nested property-reference type of AbstractInitializableBeanIntrospection with a dollar-sign name. Java source cannot resolve that name, so these classes fail to compile and the build breaks. Every such reference, in imports, array types and constructor calls, should name the nested type in a form the compiler accepts. The property metadata itself must stay exactly as it is, so that introspection of these beans keeps working.

Right now each of these introspection classes imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef. It declares its property table as an array of that type, either propertiesReferences or $PROPERTIES_REFERENCES, and builds each element with a `new` call on the same name. Each element wraps an Argument.of call with the property's type, name and DefaultAnnotationMetadata, followed by a set of indices and two boolean flags.

The trouble is that BeanPropertyRef is a nested type of AbstractInitializableBeanIntrospection. The dollar form is how the JVM names it in binary form, but in Java source the compiler reads a `$` name as an ordinary identifier. It then looks for a top-level type literally called AbstractInitializableBeanIntrospection$BeanPropertyRef in that package, finds nothing, and rejects both the import and every use of it. So these files cannot compile at all. The `$` in our own class names, such as $CreateOsvcChannelResult$Introspection, is a different matter: those are names we declare ourselves, so they are legal and I leave them alone.

My fix is to write every reference with a dot, as AbstractInitializableBeanIntrospection.BeanPropertyRef. That covers the import, the array element type, the array creation expression and each constructor call. I could shorten the uses to plain BeanPropertyRef, since the import would allow it. I keep the qualified outer-dot-inner form anyway. It is a one-for-one swap that anyone can check by eye, and it keeps the many files alike. It also cannot clash with some other BeanPropertyRef. With the qualified form the import becomes redundant, because the uses already name the type through the outer class, which is imported too. That costs at most an unused-import warning, and I accept it so the edit stays mechanical.

Nothing else in these files changes. The Argument.of calls, the annotation metadata maps, the numeric indices and the true/true flags stay as they are. So does the order of the property references, because the base class probably relies on the indices matching its method dispatch. I only touch the type name. Some files have several property references on one long line and some use a separate `new` per line; in both cases every occurrence has to change, or the file still will not build.

These classes extend AbstractInitializableBeanIntrospection, so they should be able to reach BeanPropertyRef even if it is protected rather than public. I still need to check its declared visibility and constructor signature in the Micronaut version we depend on. More files than the ones I have open use the same pattern, so I will search the whole project for the `$BeanPropertyRef` string and fix every hit. A partial sweep would leave the build broken.

To test this, the module has to compile first. Beyond that, a test should look up the introspection for one or two of these beans, say CreateOsvcChannelResult and BulkUploadCellInfo. It should check that the expected property names come back, such as id, name, category and botId for the first, and columnIndex and errorInfo for the second. It should also confirm that reading and writing a property through the introspection gives the right value. That shows the fixed type names still feed the same metadata as before.